The view binding for the guest list screen looks up its child views through `R.ViewIds.*`, but Android places view ids under the `R.id` class. Binding this layout, and the others like it, should resolve against the real generated resource ids so the project compiles and the views bind.

Right now `FragmentGuestListV2Binding.bind` walks its fields in order: `recyclerView`, `swipeRefresh`, `title`, then `titleContentDivider`. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out to the missing-id path on the first null. The Android resource compiler places view ids under `R.id`, so `R.ViewIds` probably doesn't resolve to anything the build produces. The other bindings, the ButterKnife `@BindView` annotations and the generated `_ViewBinding` class all use that same wrong name.

The fix is to reference `R.id` directly. I won't add some alias class called `ViewIds`, because everything else in the project expects the standard name. The lookup order, the `break missingId` flow and the lookup types all stay as they are. The ordering comment still holds, so the error still names the first missing view. `AirBnbListingFragment` calls `getLifecycleActivity()`, which probably doesn't exist on a plain fragment, so it gets switched to `getActivity()` in the same sweep. A test should inflate the guest list layout and check that `bind` succeeds. It should also remove `recyclerView` and check that the error names it ahead of the later views.